When the entry screen detects no network and a connectivity dialog is already showing, retrying from that dialog does nothing. This happens, for example, when the fragment is recreated after a configuration change. Dismissing the dialog should always trigger a fresh load for the current fragment, so the user is not stuck on a dead screen.

When `network?.isConnected` is not true, the code looks up a fragment by `CONNECTIVITY_DIALOG_TAG`. It creates and shows a new `ConnectivityDialogFragment` only if none exists and state isn't saved, and only then does it set `dismissCallback` to post `load()`. If the dialog already exists, which is likely after a configuration change or when the fragment is recreated while the dialog survives in the fragment manager, nothing is wired up. The callback is probably a plain property, so it doesn't survive recreation, and even if it did, it would capture the old fragment's `view` and `isResumed`.

Rather than dismissing and recreating the dialog, I will reattach the callback to the existing instance when it is a `ConnectivityDialogFragment`. This avoids flicker, and it avoids a show call when state is saved. The callback body stays identical to the new-dialog case. If the tag resolves to some other type, I leave it alone. A test should recreate the fragment while offline with the dialog present, dismiss the dialog, and check that `load()` runs on the new fragment once it is resumed.